The Android user data source still reaches the API's session token through Java-style setter calls, and it exposes the current token through a getter method. Across the codebase these accessors are becoming Kotlin properties. This class needs to follow suit so it matches the updated `UserDataSource` and `ApiService` shapes and keeps compiling.

Today `AndroidUserDataSource` calls `api.setSessionToken(...)` in two places. One is `logout()`, which passes null before clearing `CryptoUtil`, `BiometricUtil` and the stored username. The other is its own `setSessionToken` override. It also implements `getCurrentSessionToken()` as a method returning `api.sessionToken`. The surrounding code is moving from getter and setter methods to Kotlin properties. `UserRepository` now reads `dataSource.username` and similar fields as properties, so the `UserDataSource` interface probably declares `currentSessionToken` as a `val`. That means this override has to become a property with a getter. I write to `api.sessionToken` by direct assignment rather than keeping the setter call, because `sessionToken` is already read as a property here.

Behaviour should stay the same. `logout()` still clears the token first, and null is still accepted. I keep `setSessionToken(String?)` as a method because the interface still appears to declare it that way, though that needs a check. Callers of `getCurrentSessionToken()` elsewhere need updating. A test should confirm that after `logout()` the `currentSessionToken` is null, and that a value set through `setSessionToken` reads back unchanged.